In the service chat list, when an item's image URL contains "svg", the image view is left alone and keeps showing the image from the previous item it was recycled from. The result is wrong pictures on those rows. The view for such items should show no image instead.

Today imageLoading only does work when the URL does not contain "svg". In that case it loads the URL through Glide with setDefaultRequestOptions. When the URL does contain "svg", nothing happens. Adapter views are probably recycled, so the ImageView may still have an earlier row's drawable. It may also still have a Glide request in flight that completes later into it. Either way the row shows an image that belongs to a different item.

In the svg branch I plan to do two things. First, cancel any pending Glide request bound to the view with Glide.with(context).clear(imageview). Second, set the drawable to null explicitly. Setting only null could be overwritten by a late load, so the clear is needed. I leave the "svg" substring check and the default-options call as they are. A test should bind a view with a normal URL and then rebind it with an svg URL. It should assert that the view ends with no drawable and that the earlier load does not land on it.